The cash flow selection screen no longer builds, because it still calls the old base-activity accessor for the layout binding and the old view-model accessor for the data layer, after those accessors were renamed. It should compile again and behave exactly as before, including allowing selection only when Arabic is selected.

Today `CashFlowSelectionActivity.onCreate` gets its binding through `getViewDataBinding()`, and the adapter setup decides `setAllowSelection` from `viewSelectionModel.getDataManager().isArabicSelected()`. The newer screens built on the same `BaseActivity`, such as the cash flow report, amenities and rent list screens, use `getBinding()` and `getRepository()` instead. So the base classes probably expose only the new names now, and this activity is left calling accessors that no longer exist.

The fix is a straight rename at those two call sites: `getBinding()` in `onCreate` and `getRepository().isArabicSelected()` for the selection flag. I don't want a compatibility alias in the base classes, because that would keep two names for the same thing. The nearby comment still says "data manager"; the meaning is unchanged, so I can leave it. Other activities that still use the old names need a look as well. A test should check that the screen opens, binds the selection handler, and allows selection exactly when Arabic is selected.